The new-arrival top list adapter no longer builds. The view-lookup, color and view helpers it imports now live in different packages, and the date helper it calls has a new name. The adapter should compile against the current helpers and keep its behaviour. A topic with a shelves time shows the title on the first line and the MM-dd date on the second, and the two-text row binds as before.

Today `NewArrivalTopAdapter` imports `ViewFinder` from `app.binding`, `ColorResources` from `app.color`, `ViewUtils` from `app.util` and `DateTimeUtils` from `app.util2`. It formats `shelvesTime` with `DateTimeUtils.formatDate(..., "MM-dd")`. Those helpers now live in `views`, `compat` and `viewutil`, and the date helper is `DateUtil`. Other callers are being moved the same way: `ItemAfterSaleHolder` switches to `DateUtil.formatDate`, and the birthday pickers replace `getDateTimeString` with `DateUtil.formatDate` using the same pattern. So here I only repoint the imports and rename the call, keeping the arguments and the "MM-dd" pattern. I don't add a local wrapper or alias, because the rest of the codebase is moving to the new names directly.

In the view-holder factory, the title lookup is cast to `AppCompatTextView?`, which gives the compiler a type to work with. The `view_line` lookup has no cast. If the relocated `ViewFinder.find` is generic, as seems likely, that call can't infer its type argument. I pass `android.view.View` explicitly instead of casting, since the line only needs to be a plain view for `TwoTextBinding`. The null checks and the `TopicViewHolder` construction stay as they are. A test should bind a topic with a numeric shelves time and check the title and the MM-dd text. It should also check that a row with `view_line` present still produces a `TopicViewHolder`.